Several local names in the agent client say something other than what they hold, which makes the request-building code hard to follow and easy to misuse. The recording request takes the signed-in user's own display name but calls it a remote one. The agent notification keeps the callee id in a field called login, right beside the session's real login. The guest-invite flow calls its "sms"/"email" value a mode. The unauthorized check compares against a bare 401. Please make these names match their contents, with no change in behaviour, so that later edits to these requests are less error-prone.

In the recording path, AgentClient reads the current user from Rtcc.instance().user() and takes user.displayName(), or null when there is no user. It stores this in remoteDisplayName and passes it into the create-recording body, next to the platform name and the usecase, product and case ids. The value is the local user's own name, not the remote party's, so the "remote" prefix misleads anyone who reads the body and wonders whose name the server receives. I will call it displayName and leave everything else in that call alone.

NotifyAgent is the more dangerous case. The constructor stores configuration.calleeId() in a field named login, and onSignInSuccess builds the NotifyAgent parameters from session.login while passing this.login as the message argument for the "notification" message. Two different logins that are not the same thing sit one line apart, and the comment in the constructor already has to explain that the callee is fixed at construction while the parameters use the session's login. Renaming the field to calleeId makes that difference plain at the point of use. The field is not final now; I keep its modifiers as they are and change only the name, because tightening it is a separate question and I would have to check for writes elsewhere first.

In the guest-invite task, the constructor computes a string once through inviteToMode. It returns "sms" for an SmsInvite and "email" for an EmailInvite, and null for any subtype outside the three it handles. The result is stored in notificationMode and later passed to UserNotification.Request.Message.create together with invite.invitee(). The value names the medium the invite travels through, so I rename the field to mediaType and the helper to inviteToMediaType, and I update the inline comment that refers to the field so it stays accurate. The null handling does not change: when create() returns null, the request still goes out with an empty messages array, as it does today.

The last change is in the response handling, where response.code() == 401 triggers Agent.invalidate(context). I will compare against HttpURLConnection.HTTP_UNAUTHORIZED, which has the same value, and add the java.net import. That is a standard constant, and a one-off local constant in this class would add nothing. The comment stays: only the Agent state is reset, and the credentials and session are kept.

I could have gone further and renamed session.login, or restructured how the notification parameters are built, but that reaches into other types and into wire formats. The aim here is names only, inside the method bodies and fields of this class. Related parameter renames in the Retrofit interface and in a few helper classes go along with this, such as token becoming authorization on the AgentApi header parameters. Those are also names only, so the header values and call sites keep their positional meaning.

Since nothing should behave differently, tests should pin the current behaviour rather than anything new. The create-recording body should still carry the user's display name, or null when no user is signed in. The agent notification message should still be built from the configured callee id while the parameters use session.login. SMS and email invites should still produce "sms" and "email" messages, and an unsupported invite subtype should still send an empty messages array. A 401 response should still invalidate the Agent, and other error codes should not.